The login screens each finish a login by talking to the user manager in their own way. Some set the user in memory and then save it. Some only set it. Some call `login()` and others call `notifyLoginState()` or `notifyLogin`. Tracking is also split between two tracker entry points. The result is hard to follow, and a screen can easily leave out a step.

The goal is for the quick-login screen, like the other login screens, to store the user and report a successful login through one consistent user-manager API. Today's flag behaviour must not change.

In QuickLoginActivity, a successful login with non-null data calls UserInforManager.setUserInfor and then saveUserInfor. It then calls login(this, false) when oneKeyLoginEnabled is true and login(this, true) otherwise, and after that posts "loginSuccess" on LiveEventBus. The other login screens do the same job under different names. BindPhoneByCodeConfirmActivity only calls setUserInfor and then notifyLoginState. AccountLoginActivity's comments talk about notifyLogin. Each screen chose its own combination of calls, so nobody can tell which steps are actually required.

I am switching the import to UserManager. The set and save pair becomes a single saveUserInfo(data) call, and login(...) becomes onLoginSuccess(...). The boolean argument still follows oneKeyLoginEnabled exactly as it does now: false when one-key login is enabled, true otherwise. The order does not change either: store first, then onLoginSuccess, then the "loginSuccess" post. Listeners therefore still see the new user. The early return on null bean.data also stays. I am not touching the if/else on the flag, apart from the comments, which need to name onLoginSuccess instead of login().

Part of this is an assumption: I expect saveUserInfo to cover both the in-memory set and the persistence, because it replaces two calls. I still need to check that in the UserManager implementation. PlatFormInfoActivity, AccountLoginActivity and BindPhoneByCodeConfirmActivity move to the same calls, and the tracker rename to EventTracker happens in the same pass. Any other callers of UserInforManager will need a look too.

A test should cover three things:
- After a quick login succeeds, getUserInfo returns the new user before "loginSuccess" fires.
- onLoginSuccess gets false when ONE_KEY_LOGIN is set and true when it is not.
- Null data leaves nothing saved.